The confirm-order view model no longer builds against the reworked network layer. The request helpers now hang off the API call itself. The order beans expose `order_id` instead of `orderId`. `placeOrder` no longer accepts a null VIP code. The coupon argument of `getPayData` has been renamed. Sibling recharge screens have already been moved over. This view model needs the same treatment so the app compiles again. Placing score, opern, VIP and SVIP orders, fetching pay data with an optional coupon, polling order state and loading VIP info and payment types must keep working as before.

Today `ConfirmOrderViewModel` sends every request but one through a top-level `doRequest(call, liveData)`. It imports `doRequestWithCallback` for the one place that wants lambdas, `requestScoreBuyParams`. The result handlers for plain, SVIP and VIP orders all read `response.data?.orderId`. When that is non-null, they store it in `orderId` and call `requestPayment`. The VIP path passes `payExtra` as the coupon. `requestPayment` calls `getPayData(id, method.value, couponCode = couponCode)`, and `requestScoreOrder` forwards a nullable `vipCode` straight into `placeOrder`.

The network module has changed underneath this. `doRequest` is now an extension on the call object, and `doRequestWithCallback` is gone. The bean properties follow the server's snake_case names, so the order id is `order_id`. `getPayData` names its coupon parameter `coupon_id`. `placeOrder`'s second argument is probably a non-null String now. The other screens are already on the new shape. `ConfirmRechargeActivity` calls `placeOrder(...).doRequest({ order -> ... })` and reads `order?.order_id`. `BalanceRechargeActivity` uses `getBalanceInfo().doRequest(...)` and reads `list_balance` and `balance_id`. So the compile errors here come from the shared API, not from anything specific to this class.

The fix is mechanical but has to be exact. I'll turn each `doRequest(Api.apiService.x(...), liveData)` into `Api.apiService.x(...).doRequest(liveData)`. That covers the VIP, SVIP, score and opern orders, pay data, order state, VIP info and payment types. I'll switch the three result handlers to `order_id`. The `requestScoreBuyParams` body stays as it is, and only the entry changes to `getChooseListForOrder().doRequest(success = { data -> ... })`. I'll check that any error lambda in that call matches the new parameter name too. Then I drop the `doRequestWithCallback` import.

I won't add a local wrapper that recreates the old two-argument helper. That would hide the migration in one file while every sibling uses the extension. The next person would then have to learn two conventions for the same request.

The main behavioural point is the score order. `vipCode` defaults to null, and `placeOrder` now needs a String, so I'll pass `vipCode ?: ""`. Before, a null probably meant the parameter was left off the request entirely. Now an empty value is sent. I still need to confirm with the backend, or the Retrofit declaration, that an empty VIP code means "no VIP discount" and is not rejected.

The coupon needs the same care. The call must use the named argument `coupon_id = couponCode`, so the VIP and SVIP flows still attach `payExtra`. A null coupon must keep being omitted. The null checks on the extracted id stay as they are. A missing `order_id` still skips `requestPayment` instead of requesting pay data for nothing.

Beyond this file, other callers of `doRequestWithCallback`, and anything still reading `orderId` on `PlaceOrderBean`, `PlaceOrderSVipBean` or `PlaceOrderVipBean`, will need the same sweep. The SVIP step view model is already adapting to the new `AbstractListDataBuilder` and `Repository` signatures.

A test should pin down five things. For each of the three order beans, a LOADED response with an `order_id` sets `orderId`. It also triggers exactly one pay-data request with the current pay method. The VIP path carries `payExtra` as `coupon_id`. A null or missing `order_id` triggers no pay request. Finally, `requestScoreOrder` with no VIP code sends an empty string, and with a code sends it unchanged.